Several utility methods carry a stray "2" suffix. Examples are TimeScheduler.schedule2, NotificationHelper.cancelAll2 and DeviceInfo.getImsi2. The suffix does not mean anything and makes callers read as if a second variant exists. I want these methods to have their plain names so the API is clear and consistent.

TimeScheduler.schedule2 books a broadcast to TimeSchedulerReceiver for triggerAtTime milliseconds from now, keyed by backgroundType. It returns false and logs when the context is null. The PendingIntent is built with FLAG_CANCEL_CURRENT and uses backgroundType as the request code, so only the latest call for each type stays live. Nothing in the body depends on the "2". The suffix only makes the name unclear, and NotificationHelper.cancelAll2 and DeviceInfo.getImsi2 have the same issue. I'm renaming each to its plain form and leaving the behaviour alone. I'm not keeping deprecated forwarding aliases, since they would leave two names for one thing.

A rename touches every caller. I still need to check the whole project for schedule2, cancelAll2 and getImsi2, including any reflection or string-based lookup, and confirm that no schedule, cancelAll or getImsi overload with the same parameters already exists in those classes. The comment next to FLAG_CANCEL_CURRENT names schedule2, so it needs updating too. A build that compiles, plus a check that scheduling per backgroundType still replaces the previous alarm, covers it.